Two small clarity problems in the Tapjoy manager. The comment on `connect` says it returns false when it cannot connect, but it returns nothing and runs a failure callback instead. The failure handling in `onRequestFailure` tests the video placement twice in a roundabout way. Both should read plainly, and behaviour must not change.

`connect` is void and takes a `failure` Runnable, so its comment's "false when it cannot" is misleading. I'll reword it to say the task runs on success and the failure callback runs otherwise.

In `onRequestFailure`, the first branch fires when the placement is `videoPlacement` and `initListener` is set. The second repeats the placement test to catch non-video placements, which get a "Try again later" toast. Splitting on placement first gives two branches that each read once: any other placement shows the toast, and the video placement tells a present listener `noContentAvailable`.

The edge case is the video placement with no listener. It does nothing now and must still do nothing after the rewrite; it does, because the else branch checks the listener. The error log before the branch stays as it is. While here, I'll import `FastSDk` rather than spelling out its package inline.

A test should fail a non-video placement and expect only the toast. It should fail the video placement with a listener and expect only `noContentAvailable`. With no listener, the video placement should produce neither.